In the show detail screen, the guest section vanishes for good once a show with no guests has been displayed. Its holder is reused, so a later show that does have guests gets a collapsed, essentially invisible guest block. The section should show normally whenever the show has guests, whatever the holder displayed before.

Right now setInfo in ShowDetailGuestHolder collapses mBinding.llRoot by setting its layout params height to 1 when getGuest_list() is null or empty. The other branch never restores the height. It just binds the show and notifies the adapter. Because view holders get recycled, a holder that was once collapsed stays at height 1, and any later show with guests renders into a one-pixel row.

My fix is to remember the root's height from its layout params the first time setInfo runs, in a nullable Integer field. Any later collapse can't overwrite the saved value. In the non-empty branch, if the current height differs from the saved one, I restore it and call setLayoutParams. Saving the value myself is better than hard-coding something like WRAP_CONTENT, because the XML might declare another height. One caveat: if the very first bind happens on a holder that is somehow already collapsed, the saved value would be wrong, but a fresh holder should be in its XML state. A test should bind an empty guest list, then a non-empty one, and check that llRoot's height is back to its original value.